The "my profit" screen does not line up with the rest of the code base. It imports the request base class from a package the other screens no longer use, and its request callbacks override a method name that the shared request class probably no longer declares. It also calls RecyclerView, layout manager and adapter methods through short, unclear names (r, y2, l). The screen should build against the same request class as the other profit and filter screens and use the standard RecyclerView calls. Scrolling, the floating month header and paging must behave exactly as they do now.

The activity imports ApiRequest from app.api, but the sibling screens import ApiRequest from api. Their anonymous requests override onComplete(boolean), where they used to override onLoadingChanged or onStart. So I switch the import to api.ApiRequest and rename both overrides in this file to onComplete. That new base class probably declares onComplete as the callback that takes a boolean, though I should confirm the signature. The bodies stay as they are. The first override is empty. The second still assigns loading = b, so the flag that guards paging gets the same value it got before.

The scroll, layout and refresh calls use unclear short names. Going by what they do, and by the same substitutions in AssistantProfitActivity, recyclerView.r is addOnScrollListener, layoutManager.y2 is findFirstVisibleItemPosition, and adapter.l is notifyDataSetChanged. I use the named RecyclerView and LinearLayoutManager methods so the file reads clearly and compiles against the library. I considered only renaming the imports and leaving the short calls, but the screen would then depend on names nothing else in the project uses.

The floating title logic itself stays the same. Position 0 hides the bar, and a null item at the current position also changes its visibility. updateFloatTitle returns early when the bar is not visible, then reads the first visible position again. The empty-result path still resets sumAmount to 0, clears the adapter, adds the placeholder group and refreshes. A check should cover scrolling from the top past the first group, since the bar appears at positions above 0 and hides at 0. It should also confirm that an empty response shows the placeholder, and that loading follows the value passed to onComplete so the next page is not requested twice. Other files that extend ApiRequest still need a look for the same callback rename.